Several click handlers and UI references use raw integer resource IDs instead of named resources. In the stock clock widget receiver, the layout's click target is a bare number. These IDs break whenever resources are regenerated. Clicks, icons and list columns should keep working across rebuilds.

In WidgetBroadcastReceiver, the code builds one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then attaches that intent to two views. imageView1 is referenced through R.id, but the other view is the literal 2131231849. That number only matches the layout while the generated R values stay the same. Once resources shift, the click probably lands on a nonexistent or wrong view in the RemoteViews, and the widget stops responding there. The fix is to use R.id.layoutStockClock, the symbolic name for the stock clock's root layout.

The same literal-ID pattern appears elsewhere, and I am fixing those together. These include the widget provider's layoutClock click target, menu icons, the android.R.id.home case, and the earnings list columns and row layout. Defining constants that copy the numbers would not help, because they would still go stale. I need to confirm that layoutStockClock exists in the layout that RemoteViews inflates. A test should tap the widget's layout area and check that the broadcast fires.